When I search a number from the recent calls list or the contacts list, its profile opens on top of that list. Leaving the profile with either cancel button (bottom or top) should take me back to the menu. Today the list is still showing underneath.

In the handler for R.id.ProfileCancel and R.id.ProfileTopCancel, the code disables the pressed button, hides ProfileLayout, calls ShowLoading(1) and reloads the interstitial if it is not loaded. The comment says this is the way back to the menu. The contact options dialog's Search action starts the search and makes ProfileLayout visible. It never hides the page it came from. So when the profile was opened from RecentCallsLayout or ContactsLayout, that list stays visible after the profile is dismissed. The user lands on the list instead of the menu.

The fix is to also hide RecentCallsLayout and ContactsLayout in both cancel branches. Hiding the list when Search is tapped would break the overlay. The profile is meant to sit over the list. For a profile reached from the form, hiding these layouts does nothing harmful, since they are probably already gone. A test should open a profile from each list, press each cancel button, and check that neither list nor the profile is shown and the menu is reached.